The same default map coordinate, 64.859232 / -18.470182, is typed out by hand in the dashboard view model and in many other view models and in Post. Duplicated literals can drift apart or be mistyped. We want a single shared definition of the app's default country position so every screen starts from the same point.

Right now NewDashboardViewModel seeds _location with LatLng(64.859232, -18.470182) until updateLocation supplies a real fix. The same literal also appears in the geofencing, weather, suggestions, hotel search, blog, tours, aurora (both location and selected location) and Wikipedia view models, and as the fallback position in Post when there is no geo string. Nothing ties these copies together, so changing the country default or fixing a typo in one of them quietly splits behaviour across screens. I considered a per-module constant, but the base module's util package is already a shared dependency, so GeoUtil there is the natural home.

I add COORDINATES_COUNTRY to GeoUtil with exactly the current value. Each initialiser then points at it and gets the matching import. NewDashboardViewModel should keep the same starting state, and so should the others, as long as the constant's value is checked against the old literal. Post's fallback matters because getDistanceTo measures from it. Sharing one immutable LatLng instance is fine, since it is a value object. A test should check that each view model's initial location and Post's fallback equal 64.859232, -18.470182.